The gallery fallback in PickerOptionClickListener, used below API 33 for the claim evidence launchers (general evidence, motor accident, incident area, motor IC, road tax), styles the ImagePicker with a hard-coded numeric resource ID. That number is tied to one particular build's resource table. If resources are added, removed or renumbered, it can point at the wrong style or at nothing at all, and the picker can end up with the wrong look or fail to open. The picker should use the intended style by its resource reference, so it stays correct across builds.

In this listener every pre-API-33 branch builds the picker with ImagePicker.create(this.fragment).multi().showCamera(false) and then calls .theme(2132083093). The first branch wraps this in ReportingFormUtils.limitPicker(attachments, 10, …). The motor accident, incident area, motor IC and road tax branches call .limit(remaining) instead. The API 33+ branches send the system picker with PICK_IMAGES_MAX and do not involve a theme. So the problem affects only the library fallback, but it is in all five places.

The cause is the literal 2132083093. Style IDs are assigned by aapt at build time and are not stable. A literal only matches by chance, until the resource set changes. Other click listeners in the project have the same kind of literal: Step1ImageSourceClickListener and PreclaimStep2PickerClickListener use the same value, and the quote-flow listeners use 2132083051. I'm therefore handling this across the app rather than patching one file. For this value I'll use one style resource, R.style.step1_image_source_click_listener_style, and reference it everywhere 2132083093 appears. The 2132083051 sites get their own named style. I'm not adding a local int constant: a constant would just carry the same brittle number around. Only an R reference lets the build resolve the ID.

This file needs an import of bn.com.dotroot.insuransislamtaib.R, because the file does not import R today. The style itself has to exist in the resources with the attributes the picker theme expects. It probably needs to be a full Theme rather than a bare widget style, since ImagePicker applies it to its own activity. I still need to check which parent and attributes the old ID actually resolved to, so the look stays the same. The limits, the showCamera(false) setting and the launchers that receive each intent stay untouched.

For testing, the most useful check is the style ID the picker receives. On a pre-33 device or emulator I'd open each of the five pickers and confirm the picker activity launches with the intended theme rather than crashing or falling back to the default. A small instrumentation test could capture the intent from getIntent and assert that the theme extra equals R.style.step1_image_source_click_listener_style. Selection caps should also stay the same: at most 10 on the general evidence path, and `remaining` on the other four. A clean build also confirms that the style name resolves.